When a weigh-in is saved, the goal and trends home-screen widgets keep showing the old numbers. They only redraw when a goal is saved or the unit changes. A new weigh-in should update the goal's progress for everyone who observes it, so the widgets show current progress right away.

Right now GoalDataSourceBase extends MainThreadObservable. Its observers hear only of saved goals, and a weigh-in saved through the weight entry side never reaches them. Goal progress depends on the latest weight entry, so observers are left with stale progress. The goal widget's percentage and the trends widget's delta stay wrong until something else triggers a redraw. I could have the widget code subscribe to the weigh-in repository directly, but it's cleaner for the goal source to forward the weigh-ins itself. That way every consumer of goal progress follows them. So I'm switching the base to MainThreadDispatcher and overriding getSources to return the WeighInRepository module as its single upstream. Saved weigh-ins then get passed on to this source's observers, on the main thread as before.

I need to check how MainThreadDispatcher subscribes to its sources. In particular, whether it does that lazily and whether it can cause duplicate notifications when a goal and a weigh-in are saved together. A test should draw both the goal and trends widgets, save a 74 kg weigh-in against an 80→70 kg goal, and expect 60% and −6.0 kg.